The chat screen reads the gym id from its fragment arguments using a hand-typed "gym_id" key in two separate places. If one copy drifts or is mistyped, the lookup returns nothing and sending a chat message crashes. The key should be defined once and used everywhere, as part of a wider cleanup of hard-coded values across the app.

Right now ChatFragment calls getArguments().get("gym_id").toString() in two places. One is the send button's onClick, which passes the id to newMessage. The other is the newMessage response handler, which calls recivedMessage when the status is "1". A wrong key makes get return null, and toString then throws. Whoever builds the fragment's Bundle has to spell the key the same way. I'll switch both reads to a single GYM_ID constant. Its value must stay "gym_id" so bundles that already exist still resolve. Whether GYM_ID is already declared, and where the fragment's creators put the argument, still needs a look. Those creators should use the same constant.

I'm keeping get(...).toString() and not switching to getString. getString would return null if the id was stored as a number, and I don't want to change behaviour in a pure cleanup. Null arguments still crash here, the same as before. A test should build the fragment with the id under the constant and check that the same value reaches both newMessage and recivedMessage.